The game's unit test for app start-up casts the Robolectric application to one concrete class. That ties the test to the name of that class rather than to what start-up should do. The test should only need a generic Android Application, and the signing test should still pin down the vivo sign for the same parameters.

Right now `appStartInitialisesUnionSdkOnVivoOnlyAndAdsEverywhere` casts `RuntimeEnvironment.getApplication()` to `CmgameApplication` just to call `onCreate()`. That method exists on `android.app.Application`, so the cast adds nothing except a hard link to one class. If the application class is renamed or reworked, which other cleanup in the project probably touches, the test breaks for no real reason. I'll hold it as a plain `Application` instead. Because the file already imports `AlertDialog` from the same package, I'll import `android.app.*`. The assertions on `VivoUnionSDK.initialized` and the ad media id stay the same.

In `vivoSignSortsNonEmptyParamsAndAppendsKeyMd5`, I'll reorder the `Map.of` entries. The map keeps the same contents, so the expected hash stays the same. `Map.of` has no fixed iteration order anyway. What the test has to pin down is that `getVivoSign` sorts the keys itself. It must drop the empty-valued "c", keep the empty key "" with value "9", and append md5 of the key. The expected string must not depend on the order the entries were given in.